With no connection, visits should still show what was last fetched. Today the plan list does not keep the plans it loads online, so there is nothing on the device to show later. The offline visit detail also needs clearer notes on where its data comes from.

In VisitPlanDetailActivity, the offline branch of setup ends with loadOrgMembers. The online branch calls visitDetail, scheduleDetail, getAgenda and others, which fetch the same parts from the server as response types 1, 19, 2, 3 and 18. I want a short comment there so the two branches can be read side by side. The doc on showOfflineVisit says only "from a PlanModel". That hides the fact that it reads dbHelper.getMeetingDetailsById(visitId), the copy kept on the device, so I am rewording it.

The code in this file already reads from the device, so it needs no change in behaviour. The real gap is upstream: VisitPlanListActivity has to call addVisitDetail on the plans it fetches so that loadOfflinePlans has something to show. Tests should pin down three things: offline changes are kept, they are sent once the visits open online, and arrive, start and complete done offline also reach the server.